Map keys and log tags across the app are produced by calls to a helper whose name gives no hint of its purpose. Some files call it as `mf.e`, others as `mf.decode`. In AdRefreshManager every timer lookup goes through `mf.e`, and so does a call in its static initializer. Readers cannot tell what these calls do, and the two spellings add to the confusion. We want every call site, in AdRefreshManager and elsewhere, to use one clearly named string-decoding helper. The keys produced and the app's behavior must stay exactly as they are.

AdRefreshManager is a SimpleActivityLifecycleCallbacks. It keeps a static LinkedHashMap named refreshTimers that maps string keys to AdRefreshTimer instances. There are two callbacks, each starting with a block that compares the activity's simple name against MainActivity, WakeUpActivity, WakeUpSnoozeActivity, WakeUpTaskActivity and WakeUpFinishActivity. For each match, the code looks up one or two timers using a key from `mf.e("", "")`, and if a timer exists it builds a log line that starts with "AdRefreshManager ". The static initializer also calls `mf.e("", "")` and discards the result, then creates INSTANCE and the map.

The problem is how the code reads, not how it behaves. `mf` and `e` say nothing about what they do. Elsewhere the same helper is also called as `mf.decode`: AlarmVolumeController and RingtonePlayerViewModel use that spelling, while AnalyticsLogger, TaskPreferenceStore and BoostAlarmFragment use `mf.e`. I want one name that says what the helper does, `Strings.decode`, used everywhere. The arguments at every site stay as they are, two strings that read as empty, and I don't try to interpret them.

I could add `Strings.decode` as a thin wrapper and leave the old name in place, or move call sites file by file over time. Either way, both names would live side by side, which is the confusion I'm trying to remove. It is cleaner to switch every call site at once and retire the old entry points. Inside AdRefreshManager I'm also tempted to fold the nine near-identical lookup blocks per callback into a table. I'm not doing that here, so this change remains a pure rename that is easy to check.

The main risk is a change in behavior. `Strings.decode` has to return exactly what `mf.e` and `mf.decode` returned for the same arguments. Otherwise timers in refreshTimers would no longer be found under the keys they were stored with, and the null checks would quietly skip refresh handling. The same reasoning applies to the preference keys in TaskPreferenceStore: a changed key would reset stored task limits to their defaults of 1 or 2. The discarded call in the static initializer stays, because it might have side effects such as warming a cache. It also keeps its place before INSTANCE and refreshTimers are assigned. Class initialization order in AnalyticsLogger and TaskPreferenceStore, whose static fields are assigned from this call, must also stay the same.

Other work comes with this. Every file that imports or references `mf` needs its reference updated, and `Strings` must be importable from each of them. After the switch, a project-wide search for `mf.e(` and `mf.decode(` should come back empty before I remove or deprecate the old class. I also need to check whether anything loads it by reflection or through keep rules, which could break the build or the runtime once it's gone.

A test should pin down equivalence: for a set of argument pairs, `Strings.decode` returns the same strings the old helper did. A Robolectric-style test should register a timer under the decoded key, fire the lifecycle callback for MainActivity and for each WakeUp activity, and assert that the timer is found and acted on. A preference round-trip through TaskPreferenceStore should show that previously stored values still read back.